The expense-control list screens are hard to read because their Firebase snapshot loop variables and sort helpers carry meaningless names such as objSnap, objSnap1, datas, datas2 and emp1. Some also carry misleading ones, such as lowerCaseName1 for a date key or getApproved for a boolean. A reader has to rebuild the year/month/day/aplicadoPor tree from scratch to follow the day-listing screen. I want these names to say which level of the database tree or which value they hold, so the code can be followed and maintained. Behaviour must stay exactly the same.

In the day-listing activity, onDataChange walks the snapshot's children and then each child's children. It calls configCellAndAddToArray once per grandchild. The outer children are day keys, because the method passes the outer snapshot's key to setDay. The inner ones sit under a day and are checked for an allApproved flag. The sibling done-expenses screen calls that same level aplicadoPor, so the parameters should be day and aplicadoPor. Inside the method, the local getApproved reads like a getter call, and allApproved matches the child key it is read from. In reorderArray, the comparator builds a "month year dd" string and compares it with compareToIgnoreCase. Calling those strings lowerCaseName1 and lowerCaseName2 is wrong, since nothing is lowercased, so sortDate1 and sortDate2 fit better.

I am keeping this to renames on purpose. The code suggests real fixes. The boolean cast throws if allApproved is stored with any other type. A cell's status comes from whichever grandchild is read first, because later duplicates are dropped. The sort key puts the month before the year. Each of those would change behaviour and needs its own decision, so I leave them alone and the existing comments that describe them stay accurate.

The same cleanup goes across the sibling screens so the naming is consistent. In the month screen the nested loops become year, month, day and aplicadoPor, including the arguments to moveFirebaseRecord, and the layout and view ids are referenced through the short R form. In the done-expenses screen, datas becomes registro in the loop and in configCellAndAddToArray, R is shortened, and the AlertDialog builder uses the simple name. I still need to check that the simple name resolves to the androidx class through the imports. In the work-hours screen, seg becomes diaDaSemana, emp1 and emp2 become horario1 and horario2, and an empty loop in sendItemToDB goes away. The short R references only compile if R resolves to the app's package, which I should confirm for each file.

Because nothing should change in behaviour, a test should pin down the current output, not new output. For the day list, it should use a snapshot with one day holding several grandchildren and check that one cell per day comes out, approved according to the first grandchild, and in the same order as before. For the month list, it should use single-digit keys and check that they still move under the "0"-prefixed path. The build must also still compile everywhere the R and AlertDialog references are shortened.